The login tests only loosely check where uploaded photos and downloaded update packages end up. The photo test settles for a URL prefix on the server side, and the update test only wants a non-empty APK. Both should confirm the exact result so that storage and link problems come to light.

Right now the photo upload test waits for the current user's studentPhotoLink to start with the server's upload prefix. It then checks only that the link stored in the server's profile also starts with that prefix. That would pass even if the app and the server disagree on the file name. I want the app-side link to equal the server's stored value once it is resolved through server.url, which pins the two together exactly. I am assuming the profile holds a relative path that server.url turns into a full link; that still needs a check.

The update test checks that a file under AppConstants.APK_DIR is non-empty. That proves little, and the app probably now keeps the download in ApkStorage.apkFile on external storage. So I compare its length with the stub's stubs/server/files/apk/app.apk, which catches a truncated download. External storage has to be mounted for this, so the shared test setup marks it as MEDIA_MOUNTED.